The /serverinfo command reports "Players Offline" wrongly. It uses the count of every player the server has on record, so players who are online right now are counted as offline too. The figure should count only players who are currently offline, so staff see an honest number.

Right now the "Players Offline" line in CommandServerInfo prints the length of Bukkit.getServer().getOfflinePlayers(). As the existing comment says, that array holds every player the server knows about, online ones included. With one player online and nobody else on record, the command shows 1 online and 1 offline, which is wrong. The simplest fix is to subtract getOnlinePlayers().size() from that length. I could instead walk the offline array and skip entries where isOnline() is true. Subtracting is shorter and matches what the comment describes. I drop the comment because it no longer describes what the line prints.

A player who is online probably always has a record, so the difference should not go negative, though I'm relying on that. The serverinfo test expects the old digit sequence of 1, 2, 1, 1, 20. It needs updating to 1, 1, 1, 1, 20, so it pins down that an online player no longer adds to the offline count.